When the trimmer screen opens without a picture, dragging on it or pressing the Next button fails instead of being ignored. With nothing loaded, touches should do nothing, and Next should stay on the screen rather than trying to produce and pass on an empty trimmed image.

In TrimmerView, onTouchEvent starts handling an ACTION_DOWN by resetting startDist and startCoords, and the rest of the gesture code works on the view's translation state. transX is only filled in once an image has been drawn, so a drag with no picture probably reaches a null dereference. getTrimmedBitmap likewise goes straight to Bitmap.createBitmap(finalDimens, finalDimens, ...). With no image, finalDimens is 0, and a zero-sized bitmap is invalid, so Next fails.

I'll use early returns rather than giving the fields defaults. Inventing placeholder geometry would hide the "no image" state. onTouchEvent returns true, so the event still counts as handled. getTrimmedBitmap returns null when image is null or finalDimens is 0. TrimmerActivity's Next handler then has to check for null and return before caching the bitmap or building the intent. The test should open the activity with no picture, draw the view, send down/move/up and a stray move, click Next, and assert that no activity was started.